The report info presenter starts two background loads: the current tutor session info when it starts, and the partner account lookup that resolves the classi name. Neither subscription is tracked, so it keeps running, and can call back into the presenter and view, after the screen has gone away. This leaks the presenter and risks updating a dead view. Both loads should end when the presenter is torn down, just like its other subscriptions.

Right now `start()` calls `getCurrentTutorSessionSet()` and subscribes on the computation scheduler, delivering to `updateInfo` on the post-execution scheduler. The classi name load calls `accountRepository.getPartnerAccountIds(...)`, then flatMaps to an error if the account id is missing, and finally sets `classiName` and calls `updateMessageAccount`. Both `subscribe` calls throw away the returned Disposable. If the screen is closed while a request is still running, the callbacks still fire, and the presenter stays referenced until the stream finishes. The presenter already has a `reportInfoDisposable` composite. It is probably cleared in the presenter's stop or teardown path, though I still need to confirm that.

The smallest fix is to wrap each chain in `reportInfoDisposable.add(...)`. Keeping separate Disposable fields would work too, but nothing here needs to cancel these two on their own, so one shared composite is simpler and matches what the code already does. The error handlers only log and stay as they are. One edge case: if `start()` runs again after the composite has been cleared, that only works if clear (not dispose) is used; a disposed composite would silently drop new subscriptions, so I should check that. A test should start the presenter, tear it down before the source emits, and then verify that `updateInfo` and `updateMessageAccount` are never called on the presenter.